The recycler adapter builder and the header decoration are used through a different set of setter names in almost every screen: setItemClickListener, setClickListener, setLayoutResId, setLayoutId, setRowLayout, setHeaders, setSectionIndexer and more. This schedule search screen still calls names that don't fit the shared vocabulary the other screens are moving to. It should configure its adapter and headers with those same names, so all screens read alike and compile against one builder.

Right now this screen builds its RecyclerAdapterBuilder with setItemClickListener, setItemBinder, setLayoutResId, setHtmlBinder and setImageUrlBinder. It also hands headerDecoration a SectionIndexer through setSectionIndexer. The other screens are moving to a fixed set of names: setOnItemClickListener, setLayout, setTitleBinder, setHeaderBinder, setImageBinder, setBookmarkBinder, setAudioBinder, setRowMapper, and setSections on the decoration. Each screen maps its own binders onto those slots. I'll do the same here. The click listener goes to setOnItemClickListener and the layout to setLayout. itemHelper goes into the audio slot, htmlTextBinder into the header slot, and the ImageUrlBinder into the image slot. setItems, setTitleBinder and setBookmarkBinder stay as they are.

The header call is the one I'm unsure of. Other screens pass a list of sections to setSections, obtained with getSections(). This screen passes the SectionIndexer itself. I need to check that setSections accepts that, or else call getSections() on the indexer. A test should check that rows still bind title, image, bookmark, header and audio content, that clicks reach this activity, and that section headers still show getSectionTitle.